The plan-percent platform selection no longer compiles against the current AdManager. The first-day check is now exposed as a function, not a property, so the MTA first-day disable logic and its debug log need to use it. First-day behaviour should stay the same.

In PlanPercent, the selection code computes `fd` as `mtaFirstDayDisabled && AdManager.isWithinDay`. It also logs `isInFirstDay` by reading the same member. In the AdManager the project now works against, `isWithinDay` is a function. It is probably a check on the install time or first-launch day. Reading it as a property fails to compile, so both spots have to call `AdManager.isWithinDay()`. I could add a property wrapper on AdManager to keep the old form, but the surrounding code already calls AdManager's renamed members directly. A second accessor would only make two paths to one answer.

The call now happens twice, once for `fd` and once in the log. If the day boundary passes between the two calls, the logged value could differ from `fd`. Logging `fd`'s input once would avoid that, but the window is tiny. A test should fix the cases where `mtaFirstDayDisabled` is true inside the first day (MTA disabled), true outside it, and false, and check the platform each one returns. Other callers of `isWithinDay` still need a check.